The floating window manager still depends on the old floating view class from the client core widget package. That view now lives in the SDK core UI floating package under a new name. The manager should build and hold the relocated view so it no longer depends on the old client widget, and its behaviour should stay the same.

FloatWindowManager is a singleton that owns one floating view. It keeps that view in the floatView field and creates it lazily with the view's context constructor. It then sets layout params from createLayoutParams and a translationZ of 2dp through ScreenUtil. It attaches the view to the content frame of each started or resumed activity, holding the frame weakly in containerRef. Right now every one of these points names FloatView from the client core widget package. The floating UI now lives in the SDK core UI package as FloatWindowView, so the import, the field type and the construction all have to switch together.

I am keeping the field name floatView, so the attach, detach and lookup code further down can stay as it is. The class javadoc names the type, so I am updating it too. I still need to check that FloatWindowView has the same context constructor and the same methods the manager calls, such as setLayoutParams and setTranslationZ. I also need to find any other callers or casts of the old FloatView elsewhere in the project. A test should confirm that the view is created once, gets the expected layout params and elevation, and still attaches to and detaches from activity frames.